In ShufflePosterFragment and LoadMoreTask, the field named loadedPages actually holds an index into items. It is the next item to copy, not a count of pages. The name misleads anyone reading the pagination code. It should be renamed to say what it holds, with behaviour unchanged.

LoadMoreTask.run loops up to 10 times. Each pass checks whether fragment.loadedPages is below items.size(), copies the item at that index into pageItems, and increments loadedPages. The field is therefore an item cursor, and the fragment resets it to 0 before paginating. Calling it loadedPages invites confusion with page and pageCount, which really are page counts. I'll rename it to itemOffset, which matches the cursor AppendItemsRunnable already uses on ShuffleFragment, so the two shuffle screens read alike.

The field is public, so every reference has to move with it: the declaration, the reset before pagination, and the four uses in LoadMoreTask. Other classes may also touch it and still need a look. While in the fragment I'll give clearer names to a few locals, such as pagedItems and pageCount2. This is purely a rename. A test should pin down that 25 items yield pageCount 3, and that successive runs copy 10, 10, then 5 items.